The routes test checks that the add button does not cover the details button of the bottom route. It does this with its own private screen-rectangle helper and a bare intersection assertion, duplicating geometry code. When the check fails, it only says false, with no positions. The check should reuse the project's shared overlap assertion so failures are readable and the logic lives in one place.

Today addingARouteAsksAndListsTheNewRoute lays out the main activity with RouteDetailsTest.layout, then builds two rectangles with a private onScreen helper that reads getLocationOnScreen plus width and height. It asserts with assertFalse that Rect.intersects is false for the fab_add button and the route_details_btn of the first view holder. That helper probably copies logic that lives next to RouteDetailsTest.layout, and a failing assertFalse reports nothing useful about where either view sits.

I'll call RouteDetailsTest.assertClearOf(add, detailsButton) in its place. That means checking that the method exists there, is accessible from this test, and compares the same on-screen bounds with the same intersection rule, so the check stays as strict as it is now. Afterwards onScreen and the assertFalse import have no users in this file, so I drop both. The test should still fail exactly when the two buttons' on-screen rectangles overlap, and should still pass after layout.